When a user has no tasks at all (0 finished out of 0 total), the task overview's overall completion ring is fed a NaN value. The text label already falls back to 0%, but the ring does not. The ring should show 0 in that case too, so the two agree.

Right now allPercentView.setPercentage is called with its own inline copy of finishedTaskCount * 100 / totalTaskCount, computed before the NaN check. The local percentFinish is computed the same way and then reset to 0 when Float.isNaN, but only finishTv uses it. So with zero finished and zero total, the float division 0/0 yields NaN, and NaN goes straight into the percent view. How that view draws NaN still needs a look, but it probably renders a broken or empty arc.

The fix is to drop the duplicate expression and call setPercentage with percentFinish after the guard. Then the ring and the "完成率" label share one value and the same fallback. I'm not adding a second isNaN check on the inline expression, because duplicating the parsing is the root problem. The overdue-rate block below uses the same division and probably deserves the same scrutiny. A test should check that zero counts pass 0 to the view, and that 3 of 12 passes 25.